Building a MacCmsVod from a JSON list entry is duplicated. MacCmsApi's list parsing and LexiaSpiderApi's vods() each copy the same seven vod_* field reads, and only the id differs. Adding a field or fixing one read means editing both copies and risks drift. One shared mapping is wanted, with identical parsed results from both sources.

In MacCmsApi, parseList maps each list object to a MacCmsVod. It reads vod_id with optLong and the rest with optString: vod_name, vod_pic, vod_remarks, type_name, vod_play_from and vod_play_url. LexiaSpiderApi.vods repeats those same reads. The one difference is the id, which spiders turn from the vod_id string into a Long through numericId(siteKey, …). So the real variation is only the id, and the id should be a parameter. I'll add an internal vodOf(o, id) on MacCmsApi. parseList passes it.optLong("vod_id"), and the spider passes its numericId result.

Putting the helper on MacCmsApi, not in some new shared file, keeps it beside the native parser. It also means the spider only needs an import of MacCmsApi. Internal visibility is enough because both callers are probably in the same module. Behaviour should stay the same, since the same opt* calls run on the same keys. A test should check that both paths still produce the same field values, with the spider's id coming from numericId.